The SEJavac Ant task has two problems. When a build hits a parser error, the build still succeeds even with failonerror set, because the error is only reported with the statistics. Running the task a second time in the same JVM (for example two targets, or an embedding caller) is also unreliable, because units and flags left over from the earlier compile stay in the static registries. Failed compiles should fail the build, and each run should start clean.

Right now execute() calls compile() and returns normally whatever happened. In the wrapper that catches Messages.ParserMessage, the message goes to mbox, the statistics are posted, and the build "ends quietly". Nothing records that the compile failed, so failonerror is ignored for parser errors. I'll set lastSuccessful to false in that catch. Then, after compile() in execute(), I'll throw a BuildException with the task's location when lastSuccessful is false and getFailonerror() is true. Throwing from the catch itself would skip the statistics output, so I keep the check outside. I still need to confirm lastSuccessful is set to true at the start of each run, or a stale false could carry over.

The class doc currently tells callers to call reset() between builds. So compile(IInputStreamProvider) will call reset() itself before it does anything else. reset() probably clears the source level too, so I'll call setSource(getSource()) again right after it. I'll update the class comment to match. A test should run the Ant target twice in one project and check that the second run gives correct output. It should also check that a parser error with failonerror raises a BuildException.